In PopupDialog, the duration parameter of the constructor, setTextTimed and setWidgetTimed is misspelled as "milies". This is confusing to readers and shows up in IDE hints and docs. It should read as milliseconds and match the existing displayMillis field.

PopupDialog takes a display duration in milliseconds in three places: the constructor, setTextTimed and setWidgetTimed. All three call the parameter "milies". The field it ends up in is already called displayMillis. In setWidgetTimed the value is stored in displayMillis. It also arms expireTime from System.currentTimeMillis() when the value is greater than zero and the dialog already has a parent. The odd spelling hides the unit and clashes with the field name. I'm renaming the parameter to "millis" everywhere it appears.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the method signatures stay the same from outside. I'll rename every use inside setWidgetTimed, including the millis > 0 guard and the expireTime calculation, so none of the logic changes. The comment about the shown event stays as it is. No new test is really needed, but existing behaviour should still hold: a positive duration arms expiry when the dialog is already shown, and zero does not.